The Dropbox backup uploader calls its libraries through short, unclear names such as `client.a().f(path)`, `WriteMode.a`, `ex.c.b()` and `com.dropbox.core.b.a_2`. None of these read as the Dropbox SDK or AndroidX notification API, so the class is hard to follow and hard to check against the library documentation. The shared client now exposes `DbxClientV2`, and `AppCancelState` lives in the `state` package. The uploader should use the libraries' public, documented API and the current imports. Single and chunked uploads, retry and resume, and the progress notification should all behave exactly as they do now.

Today `DropBoxUploader` takes its client as `com.dropbox.core.b.a_2`. `uploadFile` builds an upload through `client.a().f(dropboxPath)`, sets a write mode with `WriteMode.a` and a date with an overloaded `a(...)`, then logs `uploadResponse.c()`. `uploadChunked` starts a session, appends chunks while more than `CHUNK_SIZE` remains, and commits through a `CommitInfo` builder. Every step uses the same one-letter calls. The error handlers read `ex.c.b()` and `ex.c.a().a()` to decide whether the server reported an offset to resume from. The progress notification is built with `.b`, `.c`, `.a` and `.d`. `.c` is used twice, once with a string and once with a boolean, and only the argument type tells the two apart. I can't map any of this to the library by reading it.

The shared client in `DropBoxClient` is now a `com.dropbox.core.v2.DbxClientV2`. The restore worker and `DropBoxNotifier` use `NotificationCompat.Builder` and `BigTextStyle` by their public names. This uploader has to take and construct the same client type, or the pieces won't fit together. The `app.AppCancelState` import also moves to `state.AppCancelState`. I still need to check that the class really sits in that package and that nothing else here imports the old path.

I'll map each call to the documented method one for one, rather than adding a thin wrapper that hides the letters. A wrapper would keep the unclear calls alive in one place and add a layer no one needs. The mapping is mostly mechanical: `files().uploadBuilder`, `withMode`, `withClientModified`, `uploadAndFinish`, `uploadSessionStart`, `uploadSessionAppendV2`, `uploadSessionFinish`, `CommitInfo.newBuilder` and `build`, and `getSessionId`. Logging uses `toStringMultiline`, `RetryException.getBackoffMillis` feeds `backoff`, and `DbxPathV2.findError` validates the path. On the notification side, the string `.c` is the content title and the boolean `.c` is auto-cancel. `.b` is the small icon, `.a` the channel id, `.d` the sub-text, and the style's `.a` is `bigText`. This matches what `DropBoxNotifier` already does.

The error paths are where a wrong guess would quietly change behaviour. For a lookup error, `ex.c.b()` becomes `errorValue.isIncorrectOffset()`, and the resume offset comes from `getIncorrectOffsetValue().getCorrectOffset()`. For a finish error, the check has two levels: `isLookupFailed()` and then `getLookupFailedValue().isIncorrectOffset()`. Only then do I read the corrected offset. Keeping that nesting means only an offset mismatch resumes and every other failure still returns. The write mode on both the single and chunked paths becomes `WriteMode.ADD`. It has to be the same constant in both places, so a chunked upload doesn't treat an existing remote file differently from a small one. The 2 MiB threshold, the chunk loop, the retry `continue` paths and the status codes passed to `DropBoxNotifier` all stay as they are.

Other callers of the old client type or the old `AppCancelState` path probably need the same treatment, and I should search for them. The build files probably need a look too, to confirm that the Dropbox SDK and AndroidX core versions expose these method names.

For tests, the first bar is that the class compiles against the real SDK. After that, a file of at most 2 MiB should go up in one request with the client-modified date set. A larger file should start one session, append full chunks, and finish with the remainder. A test should fake an incorrect-offset lookup error and a lookup-failed finish error, and check that `uploaded` takes the server's corrected offset and the loop retries. Other error kinds should stop. Finally, the progress notification should show the upload icon, title, channel, "DropBox" sub-text, auto-cancel and the cancel action.